ProteinExporter2 writes the gene name type into the gene table as bare integers 1 to 4, for name, synonym, ORF name and ordered locus name. These numbers have to match the type codes the gene exporter uses. If either side changes, the two drift apart silently and lookups by name type break. Protein-side gene inserts should use the same shared definitions as the gene exporter, so both exporters always agree.

In ProteinExporter2, each of the four loops over gene identifiers normalises the id by lowercasing it and stripping "-" and "_". It then binds parameter 4 of sql_gene_insert to a hard-coded 1, 2, 3 or 4 and parameter 5 to fileType. The only thing tying those numbers to their meaning is a comment saying they mark name, synonym, ORF name and ordered locus name, in the order of the four lists. GeneExporter writes the same column and probably defines these codes already. Nothing in this class enforces that the two stay consistent. I'll refer to GeneExporter.GeneTypeName, GeneTypeSynonym, GeneTypeORF and GeneTypeLocus instead of the literals. One set of definitions owned by the gene exporter is better than a private copy here, because a private copy would just be a second place to drift.

I still need to confirm that those constants exist in GeneExporter, are static and accessible, and really hold 1 to 4 in that order. Otherwise the rows this class writes would change meaning. The comment above the first insert could also be reworded to point at the constants. Everything else stays as it is: the id normalisation, the fileType binding and the per-insert exception handling. A test should export a protein entry that has one id of each kind. It should then check that the stored type values equal the GeneExporter constants, and that a lookup by each type finds the right rows.